Argument checks in the download client go through an overloaded DownloadUtil.check in com.baidu.bair.impl.common.util. Other callers in the codebase use a different helper under a different package, or different method names, for the same kind of check. So a call site never says which check it runs, null or flag bits or range. The RPC download client should use the project's one shared validation helper, with check names that say what each call verifies. Its behaviour should stay as it is.

Today RpcController.download and prepare pass every argument through one overloaded DownloadUtil.check, imported from com.baidu.bair.impl.common.util. That covers the URL, the body, the int flags and the long timeout. The other controllers are being moved to a single DownloadUtil under com.baidu.bair.impl.util. That helper has checkNotNull, checkIntBits and checkLongRange. I point the import at the shared helper and pick the method by argument type. URL, url, body and data get checkNotNull. flags and the constant 4094 get checkIntBits. timeout and 5000L get checkLongRange. A blanket check would hide which rule applies, and keeping the old package would leave two helpers that drift apart. I don't know the exact rules behind checkIntBits and checkLongRange, so I still need to read them. They must accept 4094 and 5000L, or prepare would throw on every call.

Order matters here. In download the checks still run before the engine lookup under the RpcController.class lock, so bad arguments never trigger that lookup. In prepare they still run before the main-looper test that throws "Cannot be invokded in UI thread". CloudControllerImpl, ModuleUpdateProvider and VersionUpdater move to the same helper at the same time. Any leftover importer of the old packages still needs a search. A test should confirm that a null URL or body fails before the engine lookup. It should also confirm that valid calls, including prepare's fixed 4094 and 5000 ms, pass validation.